The SyncWorker's Hilt module keys its factory in the worker map by a class-based key. Other files are changing how workers are looked up, so the worker map should be keyed by each worker's fully qualified class name. This keeps SyncWorker creatable through the Hilt worker factory.

Right now SyncWorker_HiltModule binds SyncWorker_AssistedFactory into a multibound map of WorkerAssistedFactory<? extends ListenableWorker>, keyed with @WorkerKey(SyncWorker.class). Other files are moving the worker factory to a map keyed by class-name strings, probably because WorkManager asks for workers by name. Under that scheme this class-keyed entry would sit in the wrong map, so the factory lookup would miss SyncWorker. I'll switch to Dagger's @StringKey holding "com.jalvolin.android.domain.sync.SyncWorker", import dagger.multibindings.StringKey, drop the WorkerKey import, and update the doc comment so it speaks of the class name.

The main risk is the literal. It must match SyncWorker's package and name exactly, or the lookup fails at runtime rather than at compile time. Every other worker module needs the same switch, since a map that mixes key types won't line up with the consumer. As before, a duplicate key still fails the graph. A test should request the factory by that string and confirm it builds a SyncWorker.